The thin-client SDK's message router cannot encode or decode alarm messages. Alarm requests, responses, errors and unsolicited alarm notifications from the device are therefore not handled, so applications cannot set or receive alarms the way they already can with app events and similar features. The router should fully support alarm messages in all four directions, using the same mechanism as the other message families.

MessageRouterImpl builds its ProtocolAdapter by registering adapter instances through addAdapter. Before the request/response/error/unsolicited section, it registers the version string adapter and ChannelIdErrorCodeAdapter. In that section each feature family, such as AppEvent, contributes a Request, Response and Error adapter. Alarm messages have no adapters registered, so the protocol layer probably cannot map alarm payloads to or from their message types. An unsolicited alarm pushed by the device would most likely go unhandled. I will add four adapter classes in the router.protocol package, one each for alarm request, response, error and unsolicited messages. They are written as separate files, modelled on the existing AppEvent adapters.

I register them here, at the top of that section, in the same request, response, error order the other families use, plus an unsolicited adapter. A single combined adapter would break the one-adapter-per-message-kind convention the code already follows, so I am not doing that. One thing still needs a check: the alarm message types need to be distinct from the existing ones, so the protocol adapter has no clash. It is worth finding out how ProtocolAdapter handles duplicate keys before relying on it. Tests should round-trip each alarm message kind through the router's protocol adapter, and confirm that an incoming unsolicited alarm is decoded and delivered instead of dropped.